On the notification permission screen, tapping Allow sometimes does nothing. This happens when the system reports that a rationale should be shown, typically after the user has declined once. The screen itself explains why notifications are needed, so Allow should always bring up the system permission prompt.

Right now the click listener on binding.permissionAllow checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. It only calls requestPermissionLauncher.launch when that returns false. So in exactly the case where the system expects an explanation, the button is a dead end. The user sees no prompt and gets no feedback. This fragment already is the explanation, though. Its text tells the user why notifications matter, so treating the rationale flag as a reason to do nothing is backwards.

One option is to branch on the flag and show some extra rationale UI first. I'd rather not. It would duplicate what the screen already says and adds another step before the prompt. I'll drop the check and launch the request unconditionally, and update the comment to say why. If the user has permanently denied the permission, the launcher probably returns a denial without showing a dialog. The existing result callback still needs a look to confirm it handles that case sensibly. The permissionSkip path stays as it is. A test should confirm that tapping Allow launches the request both when the rationale flag is true and when it is false.